Binding a tab strip item fails because the tab_item layout's root is a FrameLayout, not a ConstraintLayout. That one layout holds both the strip button's views and the tab switcher card's views, and the card's binding already treats its root as a FrameLayout. The strip binding casts the root to ConstraintLayout, so binding the item throws a ClassCastException and the tab strip cannot be built. The strip binding has to accept the layout's real root so the browser window comes up.

Right now ButtonViews.bind casts the view it is given to ConstraintLayout and stores it in a field typed ConstraintLayout. ActionButtonAdapter2 binds tab_item through ButtonViews. That layout is shared with the tab switcher card, whose binding (TabItemBinding) has a FrameLayout root, and the outer FrameLayout holds both sets of views. So the cast hits a FrameLayout and throws, and that happens before any strip item is drawn.

The fix is to type the root as FrameLayout. I would change the field, the constructor parameter and the cast in bind, and then drop the ConstraintLayout import, which has no other use here. The child lookups by id (leadingContainer, title, button, selectedIndicator and the rest) stay as they are, because findViewById searches descendants and still finds them under the outer frame. I could cast to a plain View or ViewGroup instead. But the card binding already commits to FrameLayout, so matching it keeps the two bindings consistent, and if the layout changes again the cast still fails right away instead of passing silently. I also need to check whether any caller reads `root` expecting ConstraintLayout. For example, applying constraints to it would break at compile time, so those calls should surface and need a look. The class comment should explain why the root is a frame.

For tests, the aim is a window test that starts BrowserActivity under Robolectric with its tab strip populated. It should get past setup without the cast failing. From there, tests can drive a real tab, for example loading a page and checking that it is recorded in history with its title.